In the setup dialog, the message area and the input fields don't line up well with the dialog's width. The default flow layouts add their own gaps, so the content sits off-centre and leaves ragged space. The field area should take exactly the width the message panel leaves free, so that the dialog looks tidy and nothing wraps unexpectedly.

Right now both rootLayout and footerLayout are built with no arguments. That gives FlowLayout its default centre alignment plus its default horizontal and vertical gaps. The footerPanel holds the fields, including hostField, and its width is simply its preferred size. So it and listPanel rarely add up to the dialog's width, and the gaps push things out of line. I'll build both layouts as centred with zero horizontal and vertical gaps. Then, after footerPanel and listPanel have been added to contentPanel, I'll set footerPanel's preferred width to getWidth() minus listPanel's preferred width. I'll keep footerPanel's own preferred height and add a short comment saying why.

I'm not setting a fixed pixel width, because that would break whenever the message or the dialog size changes. The catch is timing: getWidth() is only meaningful if the dialog has been sized before this init code runs. I still need to check where setSize or pack is called. If the width is zero or smaller than listPanel, the result comes out zero or negative, which is probably worth guarding. A test should check that, with the dialog at a known size, the footer's preferred width plus the list's width equals the dialog width.